In `System_messageBox`, the message box code copies the already-final `callback` parameter into a second local, `boxCallback`, only so that the button click listeners can read it. The duplicate name is noise and makes readers wonder whether the two values can differ. The box should behave exactly as now, with less clutter. The same kind of tidy-up is wanted across the other Android glue classes.

`System_messageBox` already declares `callback` as a `final int` parameter. It still assigns it to `final int boxCallback` and uses that copy inside the two anonymous `DialogInterface.OnClickListener`s. Since the parameter is final, the inner classes can capture it directly, so the copy adds nothing. I will drop `boxCallback` and have both listeners use `callback`. The zero check stays. The positive button still reports `NativeEnum.MSGBOX_OK`, the negative button still reports `NativeEnum.MSGBOX_OKCANCEL`, and both still call `dialog.dismiss()`. I am leaving the button wiring and the setup with `setCancelable(false)` untouched. This is purely a readability change.

The other Android glue classes get the same treatment. In `AdMobBanner` the final copies of `unitId`, `alignH` and `alignV` go away, and `AdMobBanner.this` replaces the `banner` local. For that to compile, those parameters probably need to be final or effectively final for the Java level in use, so I need to check that. Some small redundant temporaries and fully qualified names in `JniBridge`, `SoundData*` and `ObjectArray` get simplified as well. `JniBridge` now refers to `Locale` and `Build` by simple name, so it needs imports for `java.util.Locale` and `android.os.Build`. A test would confirm that tapping yes or no still invokes the script callback with the matching enum, and that a zero callback calls nothing.